Logging in PeriodSyncManager goes through calls with odd short names: Timber.a for its debug-level messages and Timber.j for the coroutine error handler. These come with matching imports from timber.log. They are not the logging calls used elsewhere, and they make it unclear which log level each message uses. PeriodSyncManager should log through the ordinary Timber API instead. Start, check, update and stop messages should log at debug level. Exceptions that reach the error handler should log at error level. The same cleanup is wanted in the other places that use these short names.

Right now PeriodSyncManager imports timber.log.a and timber.log.j and calls Timber.a for its progress messages: "PeriodSyncManager start", "checking task sync", "updating task sync" and "stop". ErrorLoggingHandler calls Timber.j(exception, ...) for any exception that is not a CancellationException. From where they are used, a looks like debug-level tracing and j like error reporting, but the names say nothing about that. I'll use Timber.d and Timber.e, which state the level and fit the standard Timber facade. Once nothing uses the two odd imports, I'll drop them. Timber itself stays imported.

I'm keeping the messages and the control flow exactly as they are. The feature-flag check, the recentlySynced gate, the findActivity("period_patch") call and the cancel-then-null in stopTaskSync all stay. The CancellationException filter in handleException stays as well, so cancellation still logs nothing. The same pattern shows up across the codebase: Timber.a, Timber.a.a, Timber.Forest.a and Timber.b. Those go to d or e in the same way, with their imports removed. One file imports timber.log.a twice, and both copies go. Other files probably need the same treatment and should be searched for. Once every caller is gone, whatever defines the short-name extensions can probably be removed, but that still needs a look. A test should pin down that ErrorLoggingHandler logs non-cancellation exceptions at error level and stays silent on CancellationException. It should also check that the start and stop messages go out at debug level, using a planted test Tree.